The AsideTimeTextFieldSupporting model depends on two helpers, `unnamed.StringUtil` and `unnamed.TypeUtil`, for its `hashCode` and `toString`. Those helpers are unclear and not part of this package, and the UI theme module should build without them. Make the model self-contained. Equality hashing and the "AsideTimeTextFieldSupporting(messageText=…, isError=…, errorDescriptionForScreenReader=…)" text must stay as the comments describe.

Today `hashCode` hands the message hash times 31, a 31 multiplier and `isError` to `TypeUtil.hashWithBoolean`. `toString` builds most of the string and then calls `StringUtil.appendAndClose` to add the screen-reader description and the closing parenthesis. These two calls are the only reason the imports of `unnamed.StringUtil` and `unnamed.TypeUtil` exist. The companion window-rect class is dropping a similar `HashCombiner` dependency for the same reason. The fix is to write both methods inline with plain JDK calls. For the hash I fold `Boolean.hashCode(isError)` into the running value, multiply by 31, and add the description's hash, or 0 when it is null. That is the usual 31-based field combination, and it keeps a null message contributing 0. For the string I continue the existing StringBuilder chain with `.append(errorDescriptionForScreenReader).append(")").toString()`, so a null description prints "null" as StringBuilder does.

The exact integers may differ from what the helper produced. That only matters if something stores hash values, and I doubt anything does. Both imports can then go. A test should check that equal instances hash equally, including all-null fields. It should also check that changing only `isError` changes the hash, and it should compare `toString` against the full literal for both null and non-null descriptions.